The preference key for the stored session id is named `Constants.getSessionId`. It reads like a method but is a field, and it sits next to real accessors such as `Constants.getAppId()`. Every presenter that sends the session id with its requests uses this name. The key should have a plain field-style name across the app so callers stop mistaking it for a getter.

In the tax presenter, both the tax-debt lookup by national id and the rating call read the session id with `prefs.getPref(Constants.getSessionId)`. They pass it to the service next to `Constants.getAppId()` and the Bearer auth header. The `get` prefix on a field is misleading beside the real `getAppId()` method. Renaming the constant to `sessionId` in `Constants` fixes the naming at its source. I prefer that to wrapping it in a new accessor method, because callers only need the key string they hand to `getPref`, and a method would add an extra layer for no gain.

The constant's value should stay exactly as it is. Only the identifier changes, so sessions already stored in preferences are still found under the same key. Every reference has to move together or the build breaks. That includes the many presenters that pass it to their service calls, and `RouterPresenter`, which puts it into a JSON body. A clean compile is the main check. A simple test could also confirm that `Constants.sessionId` holds the same string the old name did.